The accessibility description code in the detail text row (`EgaDetailViewTextRow`) no longer compiles against the shared `takeIfNotBlank` helper. That helper only accepts strings, and the view's title text and content description are character sequences. The row should build again and still announce "title: value" as it does now.

`updateContentDesc` builds the root's contentDescription from two parts. The first is the title text plus ": " when the title is not blank. The second is the subtitle's own contentDescription when that is not blank, or else the subtitle text. The shared utility defines `takeIfNotBlank` only for `String?`, as an extension and as a top-level function taking a value. `binding.egaDetailTitle.text` and `egaDetailSubtitle.contentDescription` are `CharSequence`, so these calls probably do not resolve. I could add a `CharSequence?` overload to the utils. But converting at the call site with `?.toString()` keeps the helper string-only. It also matches how `HuiFsListPicker` handles its own `contentDescription`.

Losing spans does not matter here, because the result is flattened into a string template anyway. The fallback to the subtitle's raw text stays as it is. A test should pin down four cases. Title "A" with subtitle "B" gives "A: B". A non-blank subtitle description "C" gives "A: C". A blank title drops the prefix. A whitespace-only or null description falls back to the subtitle text.